Tapping the direction or stop/go buttons of a transfer table or turntable on the keyboard page does not reliably alternate. Whether the next tap sends the other state depends on when the station's answer arrives: before or after the finger lifts. Each tap should send the opposite of the state the station last confirmed. Reports from another handset should show up on these buttons too. A test should cover taps with early and late answers, the stop/go button, and an older turntable whose reported state is 0.

Today `reverseDirectionListener` and its sibling table listeners act on ACTION_DOWN. They read `isChecked`, which still holds the pre-touch state, send a function update based on it, and return false. The ToggleButton then toggles itself on the click after ACTION_UP. `setTableState` writes the reported state into the checked flag, so checked means the station said 1. The next touch then sends 1 again, and taps repeat instead of alternating when the answer comes after the lift. If the answer lands while the finger is still down, the later click flips the reported state back. So the result depends on timing, which is why I want a test with a 500 wait before lifting and one with no wait.

My fix is to stop depending on the widget's own click. Each table listener flips the button itself on ACTION_DOWN after sending, and returns true so it keeps the whole touch and no click follows. The other option is to keep returning false and work around the click, but that still races with an answer that arrives mid-press. With the listener in charge, the checked flag means "what the next touch sends". So `setTableState` has to store the inverse of the report for this listener: unchecked after a 1, checked after a 0. The arrow drawable still shows the reported direction. The comments on both need rewording to match.

The test taps direction 24 late then early, and expects 1 then 0. It taps stop/go 25 twice. It taps the old turntable at 26, which the station reports at 0, and expects 1 then 0. It asserts the exact frame list, then checks that an update sent from another handset reaches the direction button.